The document info/properties view fails for some document types. If a type has a versioning mode set but no versioning value stored, building the standard metadata table breaks instead of showing the properties. The view should still open in this case, and the versioning entry should simply appear empty. Both places that build this table have the same problem.

In both places where PropertyTableCompoundProvider fills the standard metadata, the code reads DOCUMENT_TYPE_VERSIONING as a VersioningEnum. Only when that is non-null does it read DOCUMENT_TYPE_VERSIONING_VALUE as a String and pass it straight to props.setProperty. The guard checks the enum, not the text, so the text can still be null. props is probably a java.util.Properties, which is Hashtable-backed and throws NullPointerException on a null value. The rest of the table is then never built. Probably some document types have the mode set but were never given a value string.

I could move the guard onto versioningText and skip the property when it is null. But then the Versioning row would disappear for a type that does have versioning configured, which is misleading. Putting in an empty string keeps the row and its label, and avoids the exception. I am making the same fix in both copies, at around line 260 and line 321, because they are identical. Other setProperty calls near the approval type may have the same risk and still need a look. A test should use a document type with a versioning enum but no value and check that the table builds with an empty Versioning entry. It should also check that a type with a real value still shows that value.